The two audio capture classes, one for the microphone and one for app audio, each build, start, stop and release their recorder in the same way. They also repeat the same logging and label boilerplate, and that boilerplate appears again in many other classes that log through WithALog. Any fix to the recorder setup or teardown has to be made twice. I want the recorder handling and the logging helpers to live in one place for both capture sources, with unchanged recording behaviour, so the classes stay short and cannot drift apart.

MicAudioCapture and AppAudioCapture create their AudioRecord the same way today. Each asks getMinBufferSize for 16-bit stereo at SAMPLE_RATE and builds the recorder with Math.max of that value and READ_SIZE * 4. Each then calls startRecording. The only difference is the audio source: MIC in one class and REMOTE_SUBMIX in the other. Teardown is also duplicated. Both clear their fields, call stop inside a catch for IllegalStateException, and then call release. Both also define log, logException, getLabel and logV, which only forward to WithALog$DefaultImpls.

The shared parent is IAudioCapture, so I put the recorder code there as static helpers. startRecorder takes the source, sample rate and read size. stopAndRelease does nothing when given null. I make log and logException default methods on that interface as well. The getLabel and logV overrides are identical in many WithALog classes, including ScreenshotSessionManager, EventBus, MountStateReceiver and AudioVolumeObserver. I strip them everywhere, which means WithALog itself has to provide them by default. I still need to check that interface. Any imports that are no longer used go too.

Behaviour has to stay exactly the same. Each caller still sets its own fields and start time after the helper returns, and still clears its state before handing the old recorder to stopAndRelease. A test should check three things. The first is that startRecorder passes through the given source and uses the larger of the minimum buffer size and four reads. The second is that stopAndRelease with null does nothing. The third is that the recorder is still released when stop throws IllegalStateException, for example when it was never initialized. I would also confirm that the log tag is still the concrete class.